The app's navigation graph does not line up with the routes the rest of the app navigates to. Screens are registered under generic route classes and generic content types, while callers navigate with the real route objects such as RegisterDestination, OpenShiftDestination or QrScannerDestination. Navigating to Register, Refund, the shift screens, the QR scanner and similar screens can therefore fail to resolve. The controller is also held under an unclear type instead of NavHostController. Every screen should be reachable through its proper route object, with the right callbacks wired to each one.

Right now the graph-building lambda takes a NavGraphBuilder and registers more than a dozen destinations by hand. Each one follows the same pattern: it wraps content in composableLambdaInstance with its own key, builds a ComposeNavigatorDestinationBuilder for a route class, loops over an empty deep-link list, and calls builder.destination. The route classes it uses are placeholders such as ActionEntryRoute, CfdRoute, SaleSyncCaseZeroRoute and LocalizedCaseSixRoute. The content types are just as generic: LocalizedScreenContent, ActionScreenContent and SaleSyncScreenContent. The navController is typed as androidx.navigation.z_2, and I can't tell what that is.

The core problem is that navigation is keyed by route class. NavigationAction, AppNavigationDestinations and the serializer supplier all work with the named destination objects through their INSTANCE, so a call like navigate(RegisterDestination.INSTANCE) needs a destination registered for RegisterDestination. A destination registered under CfdRoute doesn't satisfy that. So I register each screen under the route its callers actually use. The eight cases of the shared content class map to QrScannerDestination for 6, OrderComplete for 7, RefundDestination for 0, RegisterLockedDestination for 1, OpenShiftDestination for 2, CloseShiftDestination for 3, ShiftSummaryDestination for 4, and Settings2 for 5. The shared content class itself becomes AppNavigationDestinations, whose when-branches already show 0 as Refund, 1 as RegisterLocked and 3 as CloseShift. The CFD entry becomes RegisterRouteContent under RegisterDestination. I type the controller as NavHostController here and in NavigationAction, so everything agrees on one type.

I could keep building every destination inline with the right route classes. But the tip screen, the customer-tip wait, the customer display, customers, fulfilment, pairing, orders and cash management are cohesive groups. Each group shares the same dependencies, for example scope plus saleFinalizer, or onSecondaryAction. Moving each group into a NavGraphBuilder extension (tipRoute, awaitCustomerTipRoute, customerDisplayRoute, customerRoute, appRoutes, fulfilmentRoutes) keeps this lambda short, and each group lives next to its screens. I still need to write those extensions and check that each one registers its own routes with keys that don't clash with the keys left here. The eight case-numbered destinations stay inline, because they share one content class and the case number must change together with the route.

Callback wiring is the subtle part. The first action entry, the only one that received onPrimaryAction, goes away. Pairing is now the sole receiver of onPrimaryAction, through appRoutes. onSecondaryAction, which opens the drawer, goes to Register, Customers, Fulfilment, Orders and Cash management, and I update the comment to say so. The callbacks are stored as Function0<*> and Function1<*, *>, so passing them on as () -> Unit and (String) -> Unit needs unchecked casts. If a stored value has a different shape, that will only fail at call time, so those casts need a look.

Each route class must be registered exactly once, because resolving navigation to a route class goes through a single destination. When I fold the old SaleSync, LocaleAction and action case 0/2 destinations into the helpers, I must make sure none of them also registers a route that stays inline here, such as RegisterDestination or OpenShiftDestination. The serializer supplier and AppNavigationDestinations switch to the .INSTANCE objects to match. AppNavigationDestinations also replaces HomeDestination with RegisterDestination.INSTANCE on its close and cancel paths, so Register needs to be registered.

A test should build the graph on a test NavHostController and navigate to each named destination object. For each one it should check that the destination resolves and that the expected screen shows: case 6 shows the QR scanner, case 1 the locked register, and so on. It should also check that every route appears in the graph exactly once, that only Pairing invokes the primary action, and that the drawer action reaches the five screens that share it.